The preload launch effect is built on base types and methods with unclear short names (s5.i_2, A5.e, q5.c_2, and methods b, l, n). This makes it hard to read, and it cannot be recognised as an ordinary Kotlin coroutine lambda. The sibling screen effects are being moved onto the standard Kotlin coroutine types, and this one should match them. The behaviour must stay exactly as it is: the same instance is rebuilt with the same fields, and the same store-dependent launch logic runs.

PreloadLaunchEffect currently extends s5.i_2 and implements A5.e, takes a q5.c_2 continuation, and has three overrides. b builds a fresh instance with the same context, navController and activity, ignoring the value. l casts its arguments to x_2 and q5.c_2, then runs n with o_2.a. n first calls K3.a_2.y on the incoming value and then does the store-based launch work. Reading it means mapping each unclear name back to the suspend-lambda contract. The other effects (ScreenViewLogger, ZenreRixScreenInit, BillingConnectEffect, ConfigValidatedNotifier) are moving to SuspendLambda and Function2 at the same time, so leaving this one behind would be inconsistent.

I will extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. The overrides become create, invoke and invokeSuspend, and the result check at the top of the body becomes ResultKt.throwOnFailure. I am keeping the arity of 2 in the super call and the casts in invoke. Passing anything other than an x_2 and a Continuation still throws, and the comment should say Continuation. Unlike some siblings, this invoke returns whatever invokeSuspend returns rather than always returning unit, and I leave that as it is. The A5.e and s5.i_2 imports go away, while o_2 stays because o_2.a is still the value passed in. The body after the result check keeps its logic.

Callers that construct this effect with a q5.c_2 probably need a look to confirm they pass a Continuation. A test should check two things: invoke with a valid pair rebuilds the effect and runs the body, and a failure result passed to invokeSuspend is rethrown before any launch logic runs.